In the portfolio table, choosing "edit" for a portfolio or a position while no row is selected still opens the dialog for whatever entry was resolved earlier. Edit actions should do nothing when no row is selected. Only the true edit path should move an existing position.

The position action always calls resolveTableEntries(ae), and the portfolio action calls it when editing; both then check only currentlySelectedPortfolio for null. Those fields probably keep their old values after the selection is cleared. So an edit with no selected row (getSelectedRow() < 0) can still open a dialog on a stale portfolio or position. For the portfolio action I extend the existing early return: when not adding, return if there is no selected row or no portfolio. For the position action I add a guard only for the edit case. A new position still needs just a portfolio, so that null check stays where it is.

After the dialog closes, the move logic is gated only on currentlySelectedPosition != null. A stale position could make an add behave like a move, so I also require !addNew there. A test should cover three cases. Editing with no row selected opens no dialog. Adding works whatever the selection. Adding after an earlier selection never moves or alters that older position.